When a comment on a dynamic post fails with an error code other than the membership (40122) or certification (40123) cases, the detail screen silently drops the failure and the user gets no feedback at all. Any other code should show the server's error message so the user knows why the comment did not go through.

Right now the error handler in DynamicDetailActivity casts the throwable to RetrofitException and reads its code. For 40122 it opens a CommonDialog offering membership or paying with platform coins. For 40123 it opens a dialog that leads to certification. Any other code falls through the if/else-if chain and does nothing visible, so failures like a rate limit or a deleted post look like the button just didn't work. The comment above the chain even says other codes only dismiss loading. That is the gap.

The smallest fix is a final else branch that calls showErrorToast(e.getMessage()), which the activity already has. Building a generic dialog would be heavier than a plain error needs. I'll update the comment so it says other codes show their message. The outer else for non-Retrofit errors stays as it is. A test should check that an unknown code shows a toast with the server message, and that 40122 and 40123 still show only their dialogs.